The community screen's leaderboard section cannot be wired into the screen's LazyColumn. Its content class is private to its file, and its references to the leaderboard state and period types do not resolve. The section should be usable from the rest of the module, including the period tabs.

Right now CommunityLeaderboardLazyColumnContent is a private class, so only its own file can build it. It takes a LeaderboardState and an onPeriodClick of type (LeaderboardPeriod) -> Unit. The file imports LeaderboardState from the leaderboard package, but the state there is probably named plain State. LeaderboardPeriod lives in the dto.leaderboard package and is not imported at all. So the file probably does not compile, and even if it did, the screen could not use it. The view model is gaining onPeriodClick(LeaderboardPeriod) and onLegendClick, which the screen needs to hand to this class.

I am making the class internal so it stays inside the module, and I am aliasing State as LeaderboardState instead of renaming the parameter type. That keeps the constructor readable next to the invite section's State-as-InviteState alias. I also need to import LeaderboardPeriod from dto. The invite content gets the same change: it becomes internal and its target callback switches to ShareTarget. The screen code that builds these lambdas still needs a look. A compile check plus a test that a period click reaches currentPeriod would cover it.